The booking detail screen's contract has names that say nothing about bookings. It is called PhotoContract. Its view-side interface is named "Presenter", and the presenter-side one "BaseListener". Its methods are showItem and setPosition, and setPosition actually shows an error message. Anyone reading the presenter or CheckInReviewActivity is misled about who plays which role and what each call does. The names should plainly describe booking detail, view and presenter roles, and failure reporting, with behaviour unchanged.

Right now BookingDetailPresenter takes a view typed as PhotoContract.Presenter, and it implements PhotoContract.BaseListener itself. So the interface called "Presenter" is really the view, which CheckInReviewActivity implements. When a request fails, onRequest hides progress and calls view.setPosition(R.string.internal_server_error). The argument is a string resource id, not a position, and the activity's comment admits as much. showBooking forwards to view.showItem. Nothing is broken at runtime; the names just invert the roles and hide the intent.

I will rename the contract to BookingDetailContract. Its Presenter becomes View and its BaseListener becomes Presenter, and the methods become showBooking and showFailure. The pure rename keeps the inheritance from ResultListener and LoadListener and the nullable BookingDetail parameter, so it is safer than reshaping the interfaces. Every implementer and caller has to follow: the presenter, BookingDetailInteractor's Interactor type, CheckInReviewActivity's overrides, and the activity's comment about verificationId. Other users of PhotoContract probably exist elsewhere and still need a search. There is no behaviour to test beyond compilation. A check could confirm that a failed request still shows the internal server error snackbar and that a loaded booking still reaches showBooking.